On the Me tab, when the profile request (user/particular) fails, the tab is left without the user's profile. Tapping entries that depend on it, such as the first row of the entry list, visitors, settings or edit profile, should then do nothing and should not open VIP, Visitorlist, Setting or Bianji screens built from missing data. The failure message from the server should still appear as a toast, and parts that load on their own, like the visitor count, should still show. We want a test that guards this.

The existing MeTab tests open each entry on a tab that has its profile, and they check the extras passed along, such as the goodstype of 3 for VipActivity and the Realnameauth status. Each of those launches reads fields off the loaded profile. If user/particular fails, the profile is probably never set. A tap would then either crash on the missing object or start a screen with empty extras. I am hardening the tab so these entries return early when there is no profile, and this test pins that down.

For the test, I make the stub server throw a Fail with "500" and "服务器繁忙" for user/particular. I build MainActivity directly and find the MyFragment among the support fragments to get its view. I first wait for the toast, which proves the failure path ran. Then I wait for numtext to read "+2", which proves the tab is otherwise live and the taps will land on a rendered layout. The taps cover the first row of R.id.re, refangke, resetting and bianji.

Rather than assert that no activity starts at all, I drain every started intent from the application shadow. I check that none of them is SettingActivity, BianjiActivity, VisitorlistActivity or VipActivity. MainActivity's own setup may start other screens, so a blanket "nothing started" check would be brittle. The sibling tests in HostPage and Messages apply the same guard-on-missing-data approach to their own screens.